GetSubCategoryUseCase declares its SimpleUseCase type arguments in an order and shape that doesn't match the other use cases. Its onComplete also returns a projected State<out ...>. Every use case should follow one convention: input, then domain output, then raw response. That way the base class types check and callers get a plain State of the domain list.

Right now GetSubCategoryUseCase extends SimpleUseCase<CategoryResponse, Int, SubCategoryDomain>. That puts the response first and the input second, and it uses the single element types rather than lists. Its onComplete, meanwhile, takes List<CategoryResponse> and returns State<out List<SubCategoryDomain>>. The sibling use cases are being aligned on one order: input, domain output, raw response. For example, GetInvoiceIssuesUseCase becomes <Int, InvoiceIssuesDomain, InvoiceIssuesResponse>, and the two-argument SimpleUseCase declarations gain a third argument. So this class should become <Int, List<SubCategoryDomain>, List<CategoryResponse>>. The Int input and the list types then match what onComplete and buildUseCase actually handle.

I also drop the out projection so onComplete returns State<List<SubCategoryDomain>>. The other use cases get the same return-type change, which probably matches how the base class now declares the method, though I still need to check that. The mapping itself stays as it is: responses map in order through toSubCategoryList, and an empty list still gives success with an empty list. A test should confirm both of those and that the class compiles against the base's expected types.